The Om sprite that sits at the centre of the rotating rings is held in a field named mOm_eSprite. That name is used both in the wallpaper service and in the round-setting activity, and the wallpaper test looks sprites up by that name. The stray "_e" breaks from the convention the neighbouring ring fields follow (mInnerRing_Sprite, mOuterRing_Sprite), so the code is harder to read and search. The field should take the plain name mOm_Sprite everywhere it appears, with the scene unchanged.

In the wallpaper service, mOuterRingSprite builds three concentric sprites around mRingWidth and mRingHeight: the inner ring, the Om sprite and the outer ring. It may give the two rings loop rotations when isRoundEnable is set, attaches all three to layerGod, and registers the outer ring as a touch area. The Om sprite is stored in mOm_eSprite. Its texture region is already mOm_TextureRegion, so the "_e" appears only on the field. Why it was added is unclear. It doesn't match the other ring fields. I want mOm_Sprite, so the field lines up with its texture and its neighbours.

A plain rename is enough. Behaviour, position and attach order all stay the same. In this file the name appears at the declaration, the construction and the attachChild call. The same field name also lives in SetRoundActivity. There it is constructed in its own mOuterRingSprite and moved in the outer ring's touch handler, which keeps all three sprites concentric while dragging. I rename it there too so the two classes stay consistent. While in that activity, I'll also drop the same stray "_e" from mDone_e_BitmapTextureAtlas, which backs both the done and cancel texture regions. That keeps the naming fix complete.

The test that checks the wallpaper starts with every scene item finds items by field name. Its list has to change from "mOm_eSprite" to "mOm_Sprite", or it will report the Om sprite missing even though it is drawn. That test should pin down that the renamed field is present and shown after start. I should also search for any other lookups by the old string, for example reflection or reports, that would silently miss after the rename.